When the server answers a work's first request (get_work_ab) or a later one (get_ab_detail) with an error, the download of the model house never ends. The cache button stays on "正在处理" and the user cannot retry. A server error should end the download, and the button should offer "缓存样板间" again.

Right now CacheTask's work_ab callback checks isError(content) and does nothing on an error. totalApi stays 0, so the task never completes or reports anything, and that callback has no onError of its own. The per-request callback sets isSuccess true on any reply, so a server error counts as done. I'll count an error reply or a failed request in work_ab as a failed API via addApiCount(false). For the others, isSuccess becomes true only when the reply is not an error, or when it is 2004 (no data, as for goods without a model). I'm not adding a separate error path, because onFinished already counts each request once, and reusing that counting gives the normal completion and error flow.

On failure CacheService calls cancelCache, and cancelled requests may report errors late. So onApiError must skip a task that is no longer the current one for its work, or it could kill a retry. onCached should also tell the binder only after the DB update and task removal, so listeners see a finished state.

The test swaps each action's handler for Reply.error(1, "暂无数据"), clicks, and checks that the button first shows "正在处理" and then goes back to "缓存样板间". It restores the real handler after each round.